The widget/shortcut container class has collected readability noise. It hard-codes magic values where the framework has named constants: -1 for "true" in layout rules, -2 for wrap-content, 0x00000000 for a transparent colour filter, raw intent action and category strings, and a bare SDK number. It also carries throwaway local variables, a redundant cast, and an empty SDK-version `if` block that does nothing. Please tidy this so the code reads clearly and is easier to maintain, without changing any behaviour on any device or API level.

The class works, but several spots make a reader stop and decode things. `GetAvailableCellInfo` declares two row and column holders only to copy the loop indices into them right before returning the matrix entry. The widget-adding path reads `Build.VERSION.SDK_INT` into a local twice, compares one copy against a bare 15, and wraps the second copy in an `if(sdkVersionInt >= 11)` block with an empty body. Layout code passes -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)` and -2, -2 to a `LinearLayout.LayoutParams` constructor. Touch handlers call `setColorFilter(0x00000000)`. The launcher fallback builds its intent from literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings.

None of this is a functional bug. The issue is intent: a maintainer has to know that -1 is `RelativeLayout.TRUE`, that -2 is `WRAP_CONTENT`, and that API 15 is Ice Cream Sandwich MR1. Each of these has a framework constant with exactly the same value, so I can swap in the names and keep the compiled behaviour. For the SDK check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, and keep the `>=` comparison so the padding lookup through `qz_WidgetUtils.GetPaddingForWidget` runs on exactly the same devices. I keep the existing "Android 4.0.3" comment and the note that padding is added only on API 15 and above, because both stay accurate.

The empty API-11 block goes entirely. Its body is empty and the condition has no side effects, so removing it can't change anything. I considered leaving it with a TODO. Nothing says what it was meant for, though, and a dead branch only suggests logic that isn't there. The throwaway locals go too: `bIsShortcutExist`, `strShortcutIntent1` and `bTabletDevice` are each read once, right after assignment. Inlining their expressions keeps evaluation order and call counts the same: `IsShortcutExists` is called once, `IsTablet` once, and `m_strExtraIntent.contains` once.

The `((AbsoluteLayout)oAbsoluteLayout).removeView` cast is worth checking before I drop it. `removeView` is declared on `ViewGroup`. I still need to confirm that the declared type of `oAbsoluteLayout` in that scope has that method available. If it is typed as `AbsoluteLayout` or another `ViewGroup`, the cast is a no-op and dispatch is identical. I should also make sure `Color`, `Intent` and `RelativeLayout` are already imported. They appear elsewhere in the context (`Color.WHITE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `RelativeLayout.LayoutParams`), so probably no import changes are needed. `Color.TRANSPARENT` is 0 and passes through the same `setColorFilter(int)` overload.

One edge case in `m_strExtraIntent`: before, the string was copied to a local and then `contains` was called on it. Now `contains` is called on the field directly. Both throw the same way if it is null. Nothing in this stretch of code reassigns the field between the old copy and the check, so the result matches. I'm deliberately not touching the surrounding `Intent.getIntent` call or the printStackTrace handling. Those are separate concerns, and they would widen a change that is meant to be behaviour-neutral.

For verification, a test should confirm that behaviour is unchanged. `GetAvailableCellInfo` should return the same cell for a given occupancy matrix and size, and null-or-fallthrough when nothing fits. Added widget host views should still be centred in their wrapper. Shortcut labels should still be wrap-content and centred horizontally. The padding rect should be filled on API 15+ and all zero below. A shortcut whose intent contains CALL_PRIVILEGED should still show the toast and not launch. The launcher fallback intent should still carry the MAIN action, the LAUNCHER category and the same flags.